The custom table view relies on JavaFX skin internals from the private com.sun.javafx.scene.control.skin package: NestedTableColumnHeader, TableColumnHeader, TableHeaderRow and TableViewSkin. On newer JavaFX releases those classes have moved to the public javafx.scene.control.skin package, and TableViewSkin no longer exposes its header row the way this code expects. As a result the class no longer builds. It needs to work against the current public skin API while keeping its column-header behaviour unchanged.

Right now the class imports the header and skin classes from com.sun.javafx.scene.control.skin. It reaches the header row in two places by casting the skin to TableViewSkin and calling getTableHeaderRow(). The first is the SkinUtil.onSkinReady callback, which attaches a listener to the root header's column headers. The second is the method that looks up an existing TableColumnHeader for a column. On current JavaFX the same classes live in javafx.scene.control.skin. The public TableViewSkin also no longer gives callers a usable getTableHeaderRow, so these calls break the build as well.

My fix is to switch the four imports to the public package. I'll get the header row by calling lookup(".column-header-background") on the table and casting the result to TableHeaderRow. That style class belongs to the header row node, so the lookup returns the same object without touching protected skin API. Subclassing TableViewSkin only to expose the header row would also work, but it is heavier and would change which skin gets installed. Everything after that point stays the same, since getRootHeader() and getColumnHeaders() are still public.

There is an edge case. The lookup returns null until the skin has built its children, and the cast relies on nothing else in the table carrying that style class first. The onSkinReady path is probably fine. The second method only checks that the skin is a TableViewSkin, so I should think about a null guard there. Other files that use the old com.sun skin classes need the same migration. A test should install a skin, show the table, and confirm that the header listener fires and that findColumnHeader returns the right header for a column.